In HomeDependencies the constructor parameters have names that do not match their types. An AvailabilityCheckerImpl is called homeRepository, a ShouldPromptUseCase is sectionRepository, a ShouldShowReminder is orderRepository, and an AddressFormConfig is featureFlags. Anyone reading computeHomeScreenOutput has to check each type to know what is being called. The names should describe the dependency they hold, and behaviour should not change.

Today computeHomeScreenOutput calls homeRepository.checkAvailability(), sectionRepository.shouldShowRatingPrompt() and orderRepository.shouldShowReminder(). The names hint at repositories and feature flags that are not there, which is misleading when the code decides hub closure, the scheduled-delivery dialog, the rating prompt and the preferences reminder. The nearby classes have the same problem: HomeEventTracker, AddressTooltipUseCase and ToolbarStateLoader also hold fields named for something other than their type. I am fixing those alongside this one, so I will use the same convention everywhere, which is the type name in lowerCamelCase: availabilityChecker, shouldPromptUseCase, shouldShowReminder and addressFormConfig. The other option is shorter names based on what each one does, like ratingPrompt. I prefer the type-derived names because they can be checked at a glance against the declaration and match the sibling files.

The rename is purely mechanical. The order of the checks stays the same, and so does the rule that an exception from any of them aborts the whole output. One side effect is that shouldShowReminder.shouldShowReminder() reads a little redundantly, but it stays unambiguous. The parameters are private vals, so nothing outside the class reads them. If any caller builds HomeDependencies with named arguments, that call still needs a look and an update. Existing tests should pass unchanged. They should still pin down that only a Closed state yields a closure reason and only OnlyScheduledDelivery sets the schedule flag.